The app still routes its activities through the project's own `compat.CompatActivity` wrapper, not the standard AndroidX `AppCompatActivity`. Base activities, fragments, click handlers and tests should depend directly on the AndroidX class, so the custom wrapper no longer sits between the app and the library.

In `BaseFragment`, when the menu flag first turns on and the fragment is added and not hidden, the code casts `mHost.mActivity` to `CompatActivity` so it can reach `getDelegate().invalidateOptionsMenu()`. `BaseActivity` is moving from `CompatActivity` to `AppCompatActivity`. After that, the cast here would point at a type the hosting activity may no longer extend, which could throw a `ClassCastException` at runtime. The fix is to cast to `AppCompatActivity` and swap the import. `getDelegate()` is an `AppCompatActivity` method, so the call still compiles. I'm keeping the cast and the delegate call rather than rewriting the invalidation path, because that keeps the behaviour the same.

The same swap is needed in the other places: `ActionClickListener` uses `requireActivity()` as `AppCompatActivity`, and the Robolectric tests build `AppCompatActivity` directly. Any other `CompatActivity` references elsewhere in the project still need a look. A test should host a fragment in a plain `AppCompatActivity`, enable the menu, and check that this path runs without a cast failure.